The block cipher helper's entry point is called "encrypt", yet callers such as the ad connector and the ad registry pass false as the last argument. That suggests the same routine runs both ways, so the name misleads readers about what happens to the build ids and other values. I want the helper and its method named for what they do, with every caller updated. Separately, the connector's small relay classes should lose needless access restrictions.

Today the connector packs pairs of ints from arrn into a four-char block, hands it to BlockCipher.encrypt with false as the last argument, and spreads the result back into arrc2. AdRegistry does the same with buildIds and keys. The false flag probably picks the direction, so "encrypt" names only one of its two uses. I would rather rename the type to CharBlockCipher, since it works on char blocks, and the method to process, which covers both directions. That is cleaner than adding a separate decrypt wrapper that only forwards the flag. The packing around each call stays as it is, including the shifts by 16 and the n2 << 1 indexing. Only the callee changes. Any other callers of the old name across the project still need a look, and so does the helper class itself, which has to be renamed along with them.

The nested relay classes, AdClickedFromJsRelay through AdClosedRelay, have private no-arg constructors. If the enclosing class creates them, the compiler has to generate synthetic access paths. Making the constructors package-private avoids that and does not change behaviour. A test should check that the renamed call still gives the same output for a known input block and key array with the flag false. It should also check that the relays can still be created from the outer class.